The home-feed school card holders still import their image loading, activity-liveness and item-click helpers from small standalone packages (util, listener). Sibling holders each use a different set of such packages. This keeps the home module from compiling against one shared set of helpers, and it makes the cards hard to maintain. I want this rush-buy holder moved onto the app's shared image loader, the common activity-alive check and the shared item-click listener, in step with the other home holders. Every card must look and behave exactly as it does now.

Today `bind` in `MainSchoolRushBuyHolder` sizes the title image to a 15dp height with its width scaled from the bean's width and height, then loads the title and label images through `ImageLoader.load`. It fills up to four product slots from the head of the product list. Each slot loads an icon, sets a parsed price, tags the icon with the product id and sets the subsidy text. Each icon gets a click handler, and the whole card gets one too. All five handlers check `ActivityGuard.isAlive(activity)` and then a non-null `clickListener` before calling `onItemClick(v, position, moduleItem)`.

The trouble is where those helpers come from. `util.ImageLoader`, `util.ActivityGuard` and `listener.ItemClickListener` sit in bare top-level packages, and the reason for those names is unclear. The sibling holders have the same problem, each with its own variant. `MainSchoolCheapHolder` uses the same `util`/`listener` pair. `MainProcureHolder` uses `utils`/`callbacks`, and `MainProductActivityHolder` uses `zb`/`ka`. All of them are being pointed at `com.galnelix.app.utils.ImageLoader2` and `banner.ItemClickListener`, and the two school holders also at `com.blankj.utilcode.util.ActivityUtils`.

I'd rather swap the references than keep thin wrappers around under the old names. A wrapper would keep the scattered packages alive, and the next holder would copy them again. For the liveness check, utilcode's `ActivityUtils.isActivityAlive` is the obvious fit. It takes the activity the same way `ActivityGuard.isAlive` did, so each handler's guard keeps its shape. I still need to confirm that the old guard treated a null, finishing or destroyed activity the same way, because a looser check would let clicks through on a dying screen. For images, this holder calls `ImageLoader2.load(ImageView, String)`, while `MainProcureHolder` calls `loadImage`. That suggests the shared loader exposes both names, and that needs a check before I rely on it. `banner.ItemClickListener` must declare `onItemClick` with a view, an int position and the module item type passed here, or the anonymous handlers won't compile.

The logic around the calls must not move. The title width stays integer math with the multiply first, and it still divides by `getTitleImageHeight()`. Prices still go through `Double.parseDouble`. A null or empty product list still leaves the four slots untouched. Slots two to four are still gated on list sizes above 1, 2 and 3. Product icons still report the card's `moduleItem`, so a listener tells products apart only by the view and its tag. Changing any of that is out of scope. Some call sites sit inside the `size() > 1/2/3` branches, and I need to make sure I catch those along with the obvious ones at the top.

I'll make the same replacement in every holder that imported the old packages. Other holders also switch `ProductDetailsActivity.start` or `open` to `launch`, but this holder never navigates directly, so that rename doesn't touch it. When I'm done, a search should find no remaining users of `util.ImageLoader`, `util.ActivityGuard` or `listener.ItemClickListener`. Only then can those packages go.

A test should bind a bean with one to four products and verify that each populated slot's icon receives the expected image URL and product-id tag. It should also confirm that empty slots keep no new click handler. It should click an icon and the card with a live activity and assert that the listener gets the view, the bound position and the card's `moduleItem`. Then it should repeat the clicks with a finishing or destroyed activity, and with a null listener, and assert that nothing is delivered.